After a restart the app forgets the server session, even though the launcher sends a saved user straight to the main screen. The session should survive an app restart, and logging out should also clear it for later starts. The tests should cover both.

MyCookieJar keeps the server's session cookies only in a MemoryCookieStore, so a new process starts with an empty jar. The user id and other saved state persist, though, so the launcher can open the main screen while every request comes back "请先登录". I am writing the store through to an SPUtils file named "cookie", and the constructor reloads it. Each cookie is kept under its existing key, with its domain, a space and its Set-Cookie text, because Cookie.parse needs a URL to rebuild the cookie. Expired cookies are removed from both the in-memory map and the saved file, and removeAllCookie clears both, so logout no longer leaves a session on disk.

The shared test setup clears SPUtils.getInstance() but not the "cookie" file. Since SPUtils survives across tests in a sandbox, the setup must now also empty OkGo's cookie jar, or one test's session would leak into the next. The launch test should build a fresh client with a new MyCookieJar and still open the personal screen. The logout test should check that a fresh jar still gets "请先登录".